The flush timer in ChatInfoHandleHelper, like timers across the app, refers to the RxJava observable type by the unclear name b0_2. That makes the code hard to read and to search. It should use the proper Observable name so these timers read as ordinary RxJava code.

Today scheduleFlush builds a one-shot timer from b0_2.O6(FLUSH_DELAY_MILLIS, TimeUnit.MILLISECONDS). It chains P1(this::onFlushDone) and then D5(this::flushPending), and stores the result in flushDisposable. The import io.reactivex.b0_2 is the only reason the type reads oddly. The Disposable import already uses the normal name. So in this file I change the import to io.reactivex.Observable and the one call site to match. I keep the operator names O6, P1 and D5 exactly as they are, because renaming methods is a separate and riskier job. This should be a pure rename with no change in behaviour: the same delay, the same callbacks and the same disposable handling.

The same rename has to go through every file that imports b0_2 or the sibling names such as a_2, c_2, e_2 and schedulers.b. Otherwise the build mixes the two names. If io.reactivex.Observable doesn't resolve as the same class, the build fails to compile, so a successful compile is the main check. A test should confirm that flushPending still runs once after FLUSH_DELAY_MILLIS and that onFlushDone still fires when the stream ends.